Attachment files pile up in the external cache with nothing clearing them out. We want a cleanup of old attachments that runs only when the attachment directory can actually be reached. It should respect which accounts the user has selected, so storage stops growing without bound.

AppComponent already knows whether external storage is available through isExternalStorageAvailable(). It also has path checks such as isInsideAppDirectory, and it has the nested AccountsSelection class that wraps a Result. Attachments live in the external cache, so their directory exists only while external storage is mounted. A cleanup pass needs one clear question to ask before it touches anything. I add isAttachDirAvailable(), which for now simply delegates to the external-storage check. The name states the real concern, and the rule can change later without callers changing. I document why it is tied to external storage.

The cleanup code is probably its own package. I don't want it depending on the whole AppComponent, so it gets a small AttachesCleanupConfig interface. AccountsSelection implements it, so the selection it already holds can tell the cleanup which accounts to process. I still need to check which methods that interface requires and implement them in AccountsSelection. Tests should cover three things: no cleanup runs when storage is unavailable, it runs when storage is present, and only selected accounts are processed.